In the order detail list, a cargo item with no order id can show another order's number. When a row is reused while scrolling, it keeps the order number it showed before. Such rows should show no order number, so drivers are never shown the wrong order.

In the adapter's getView, the holder's views are refilled for each position. Most fields are always written; createTimeTextView, for example, falls back to an empty string when the value is null. orderNoTextView is different: it is only set when cargo.getOrderId() is non-null. With a null id nothing is written, so a recycled view keeps whatever formatted, orange-coloured order number it held for an earlier item. The existing comment already admits this.

The simplest fix follows the pattern used for createTimeTextView: add an else branch that sets the text to an empty string. Hiding the view is another option, but the neighbouring fields only clear their text, and toggling visibility would add state to reset elsewhere. I also update the comment to say the text is now cleared. A test should bind a row for an item with an order id, then rebind the same holder for an item with a null id, and check that orderNoTextView ends up empty.